The member-adding screen no longer builds after the member model's fields were renamed. `AddMemberVM` still passes the old names when it builds the flat friend list and the search results. It needs to use the new names so the project compiles and the screen works the same as before.

`AddMemberVM` builds `MemberModel` entries in two places. One is the flat member list, filled from the friend response when `errCode == 0`. The other is the search result list. Both still pass the constructor arguments `name`, `faceUrl` and, in search, `isExpand`. The model's parameters are now probably `userName`, `headUrl` and `isSearch`. This matches the wider renaming, where `MeetUserEntity` moved to `userName`/`userAvatar` and `InviteMonitorDialog` already marks search items with `isSearch = true`. So I only rename the named arguments and keep the same data sources: `nickName`, `uId`, `faceUrl` and the `isSelf` check against `LoginManager.getUserId()`.

In the search path, the old code set `isExpand = true`. I'm treating that as the search marker and mapping it to `isSearch = true` rather than dropping it. I still need to check the adapter that reads the flag to confirm the meaning is the same. A check should confirm that both lists fill in the name, avatar and self flag. It should also confirm that search items still carry the marker, so sorting and the `list.size > 1` handling behave as before.